When a page runs account.refresh, the member info fetched from the server is posted to the app, but the signed-in account ignores it. A nickname changed on the server therefore never reaches the local account, and it is lost again after a restart. The account should adopt the refreshed info for the current user and keep it.

Today BaseRouterBridgeRegister.refreshAccount fetches member info and posts a MemberInfo on EventBus. The only listener is the old test, which just checks the event's id and name. AccountManager never subscribes, so its nickname and other fields stay stale until some other path updates them. I'll have AccountManager subscribe on the main thread. It ignores info whose id() differs from mUserId, so a stray event for another member can't overwrite the account. Otherwise it reuses the existing parseAccountInfo by wrapping info.toJson() under "member_info", rather than copying fields one by one. I'll set "agelevel" from mAgelevel because the refreshed info probably doesn't carry it and I don't want it reset. The JSONException can't really happen here, so I'll swallow it. Then saveToPreference so the change outlives the process.

The test should change the nickname straight on the server through the helper's kModifyNickName post, not through the account task, and assert that the local nickname is still unchanged. After refreshAccount it waits until getNickName is "小红". Then it forgets the account and builds a fresh instance with Account.createInstance, which must load "小红" from preferences.